The app helper's "user id" accessor does not return a user id. Its value is sent as "cid" in analytics events, passed to the platform, download, customer-service, login and game-list requests, and used in share image file names. Elsewhere the real logged-in user id comes from the user info object. The misleading name invites misuse. Every caller should use an accessor named for what the value is, a channel id, while the value each caller sends stays exactly the same.

Today every caller concatenates AppHelper.getUserId() with "" and passes the string on. In HotCommentsFragment it fills the "cid" key of the analytics map next to an empty "uid". It is the second argument to getHotComments. It is also part of the share image name, "share" + id + ".png", in both the click handler and saveBitmap. The other activities follow the same pattern: the "cid" map entry in ClassifyActivity, getPlatform, getDownloadInfo and getServiceInfo in GameInfoActivity, and the login call in RegisterActivity. GameInfoActivity shows the confusion clearly. It uses GuardianApplication.getUserInfo().getId() for the real user id a few lines away. So the helper's value is clearly a channel identifier, and the name is simply wrong.

I'm renaming at the accessor rather than adding a second accessor alongside the old one. Keeping both would let new code pick the wrong name again. That means every call site in the project has to move to getChannelId(), including files beyond these, and AppHelper itself needs the rename. A search for leftover getUserId references should confirm nothing remains. The returned value must not change. If it did, the share file names would differ, and the "exists, reuse it" check would rewrite images under new names. Requests would also carry a different cid. Several nearby comments still say "user id" and could be corrected afterwards. A test should pin down that the channel accessor returns what the old one did, and that the hot-comments request and share file name are built from that same value.